Two settings navigation routes are wired to composables in unrelated helper classes, and the one that receives the chat DAO and the selected provider renders the provider settings screen when it should show usage statistics. The MCP settings route and that usage route should both go to the proper settings route screens, so each destination shows the right content.

In ContentLambda, the MCP branch builds a navigate action from the remembered nav controller, then calls ChatStoreOps.McpSettingsScreen with the McpRepository, that action and the EnvRepository. The next branch casts items to ChatRepository and argument to ProviderRepository. It reads the current provider through selectedProvider.d as a MutableStateFlow and passes repo.getDao(), the provider and the action to ModifierHelper.ProviderSettingsScreen. That screen is the wrong one for this destination, and neither call site lives with the other settings routes. I'll point both at the settings3 route screens. The MCP call keeps its arguments and just changes target. The other becomes the usage stats screen, which takes the same DAO, provider and action.

Since related code is being reshaped too, I'll read the selected provider from ProviderRepository's config flow directly instead of going through selectedProvider.d. I still need to confirm that config is the same MutableStateFlow. The branch does no null check, so items and argument must stay non-null, and getValue() may be null before a provider is chosen. Whether the usage screen handles that needs a look. Other call sites of the old helpers probably need updating too. A test should check that opening this route shows the usage stats screen with the current provider, and that the MCP route still opens MCP settings with both repositories.